The conference track controller no longer lines up with the track controller contract it implements: video inclusion is probably now expected as a read-only property rather than a method. It must build and behave exactly as before, always including video and still returning the bound track id.

Today ConferenceTrackControllerImpl declares isIncludeVideo as a function that always returns true. The contract is moving to Kotlin-style members, so I expect isIncludeVideo is now a property there; that needs a check. I will override it as a val that is still true, not keep a function beside it. Callers that used the call form will need updating, which still needs a look. The same contract now returns nullable results from addRemoteTrack and setRemoteVideoEnabled, but my overrides of those can keep their non-null types, since an override may narrow its return type.

In bindTrackIdWithUserId the body sits in an unreturned synchronized(trackMap) block, so the result only leaves through whatever return sits inside it. I will return the value of synchronized directly, so the lookup in getZeroTrackId, the logging and trackIdString all stay under the lock. A test should check that isIncludeVideo reads true, and that binding a known and a null trackId gives the same results as before.